The click-type entries in KeySetting, and the camera settings beside them, now use new field names. Every screen that reads them still refers to the old ones, so the project no longer builds. Update each caller so the key list, the per-type settings screens and their titles work again.

In the adapter, getView looks up the bound action through KeySetting.clickTypes[position].key. It takes the row label from .title. Those fields are now called name and labelRes. The fix is to point at the new names. I'm not wrapping them in accessors or keeping aliases, because every caller indexes the array directly and a plain rename keeps the code consistent. The string passed to getKeyAction has to stay the same value the settings were stored under. Otherwise saved bindings would stop matching, so I still need to check that name holds what key held. labelRes probably holds a string resource id, and setText accepts one just as before.

The same rename has to reach every other caller. That covers SetMsgActivity, SetNumberActivity, SetAppActivity, SetPhotoActivity and SelectFuncActivity for their titles and category keys. MainItemClickListener needs it too, and there its type check becomes pressCode. Camera settings change from photoSizes and photoSizeIndex to labels and sizeIndex. KeyUpdate.latestInfo becomes updateInfo, with getDetail. I'm also giving MainActivity's service intents KeyService as an explicit target. A test should confirm that each row shows its label and that reading a binding by key still finds it after the rename.